The achievement engine test builds a lot it never uses. It sets up three extra in-memory entry databases (manga, anime and novel), real manga and novel repositories, and a hand-written stub of the anime repository, all just to satisfy constructors. None of the rules under test read library data. This makes setup slow and fragile: the anime stub has to be updated every time that interface changes, and the empty databases hide any code that quietly starts reading library data. The test should only need these dependencies to exist, and should fail clearly if anything calls them.

Right now setUp opens three AndroidSqliteDriver instances against tachiyomi.data.Database, AnimeDatabase and NovelDatabase and wraps them in the Android*DatabaseHandler classes using testAdapter. It builds MangaRepositoryImpl and NovelRepositoryImpl on those handlers with the event bus, and writes an anonymous AnimeRepository that returns null, false or Unit. All of this goes into DiversityAchievementChecker and into the AchievementHandler constructor. The rules these tests exercise, such as streaks, points, unlockables and loader definitions, work only against the achievement database. The entry stack is plumbing.

There are two costs. The first is upkeep. The anonymous AnimeRepository lists four overrides, so any new abstract member on that interface breaks this test's compile for reasons unrelated to achievements. The entry schemas and adapters also tie the test to changes in the library data layer. The second is that the setup hides mistakes. An empty real database answers every query with nothing, so if a rule starts depending on library contents, the test keeps passing against empty data and nobody notices.

I don't want to hand-write more stubs, since that is the same upkeep problem repeated six times. A mocking library would work, but I would rather not add a test dependency for this. A small reified helper that calls java.lang.reflect.Proxy.newProxyInstance with T's class loader, and whose invocation handler throws error("unexpected call ${method.name}"), gives me a value of any interface type in one line. It needs no upkeep when interfaces grow, and any use fails loudly with the method name. I'll use it for all three database handlers and all three repositories, in both DiversityAchievementChecker and AchievementHandler. After that, the entry-database imports, testAdapter and NovelRepositoryImpl can go. I still need to confirm that MangaDatabaseHandler, AnimeDatabaseHandler, NovelDatabaseHandler, MangaRepository and NovelRepository resolve through the file's existing imports.

Edge cases. Proxy only works for interfaces. AnimeRepository clearly is one, since an object already implements it, but I should check the other five. The proxy also routes toString, hashCode and equals through the same handler. If anything logs or hashes one of these during construction, setup throws, and I'd rather learn that than hide it. Suspend functions arrive with a trailing Continuation argument. The handler ignores the arguments and throws synchronously, which surfaces as an exception from the suspend call, and that is the behaviour I want. If DiversityAchievementChecker or AchievementHandler touches a handler eagerly in init, setup will fail immediately, and that would tell me something real about those classes.

Nothing outside this test needs to change. The production constructors keep their signatures, and the achievement database driver, repository, activity, streak checker, profiles, collector and unlockables are built exactly as before. The helper is private and inline, sitting next to tearDown.

For verification, every existing test in the class should pass unchanged. That pins down that none of these achievement paths reaches the library layer. Going forward, if a change makes one of these rules query manga, anime or novel data, the test fails with "unexpected call" and the method name, not a false pass on empty tables. The helper is written so that this failure is the only thing it can produce.